The expired-reviews subscription and the other Realm call sites talk to the database through single-letter calls like `c`, `a`, `b` and `d`. Their meaning can only be guessed from argument shapes, and the same letter means different things. Each call should read as the Realm operation it performs (transaction, query, filter, fetch) so the cleanup and fetch logic can be reviewed and maintained with confidence.

Today `fetchReviews` opens the selvimex realm, runs a transaction built by `RealmTransaction.create` through `a(...)`, and closes the realm in a `finally`. Inside, the query chains use one letter for several operations. In the delete query, `b` appears as both a strict less-than on `syncedMillis` against `currentTime` and a not-equal test against `Long.MIN_VALUE`. In the second query, `a` is both the equality filter on `selvimexId` and a greater-than on `syncedMillis`, and a further `a` sorts by `createdMillis` descending. I have to map every call by its overload and position, not by its letter, or I will silently change which rows are cleared or returned.

I'm spelling out each call as the named Realm method rather than wrapping them in helpers, because the same mapping is needed in the other files that share this pattern. Those include the call blocker, the block-call handler, the session manager, the cleanup controller and the search delegates, plus the `ap` import in the blocked-caller activity. Behaviour must stay identical. A test should cover three cases: rows with `syncedMillis` below `currentTime` are removed unless it equals `Long.MIN_VALUE`, only rows strictly above it come back, and results are newest-created first. The case where `syncedMillis` equals `currentTime` exactly also deserves a look against the comment.